Job status checks in the notification manager compare against the raw integers 10 and 9 to decide whether a finished job is reported as "completed" or "failed". The same magic numbers are scattered across the job runner and subsystem classes, which makes status handling hard to read and easy to get out of sync. The checks should refer to the job statuses by meaningful names instead, with no change in behaviour.

Right now the mail and pager paths in JDPNotificationMgr each build their message the same way. If getJobStatus() is 10 they append "completed", if it is 9 they append "failed", and anything else becomes "status unknown". The comment above the first block just restates the numbers. JDPActiveJob sets 10 and 9 when a job finishes, and JDPSubsystemMgr and JDPSubsystem use 2, 3, 4 and 5 for queued and active states. I am moving all of these to named constants on JDPJob: COMPLETE, INCOMPLETE, ACTIVE, ACTIVEHELD, QUEUED and QUEUEDHELD. That way every reader and writer of the status shares one definition.

I am keeping the plain equality comparisons instead of adding helper methods or an enum. The status still goes into SQL through Integer.toString(job.getJobStatus()), so it has to stay an int. COMPLETE must be 10 and INCOMPLETE must be 9, or stored rows and the messages will stop matching, and that mapping is probably worth checking in JDPJob. The "status unknown" fallback stays as it is. A test should pin down that status 10 produces "completed", 9 produces "failed", and another value such as 4 produces "status unknown" in both the mail and the pager messages.